Images whose path is a server address (one starting with "http") come back empty from the image helper that loads a picture scaled down to a requested width and height. It only reads files on the device today. Screens that show pictures held on the server, such as attachment or avatar thumbnails, need it to fetch those images too, scaled the same way as local ones, so they display instead of staying blank.

ReadBitmapById currently calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the image size. It then doubles a sample factor while either half-dimension is still at least the target, and decodes again with that inSampleSize. For a path like "http…", decodeFile finds no file, so outWidth and outHeight are probably left unset, the loop never runs, and the final decode returns null. The fix is to keep the same two-pass sizing and only change where the bytes come from. I check whether the path starts with "http" and, if it does, decode from a stream opened on the URL. I put that in a small private helper so both passes share it, and I use try-with-resources so the stream always closes. An IOException returns null, which matches what callers already get from a failed decodeFile.

One trade-off: the bounds pass and the real decode each open the URL, so the image is downloaded twice. Buffering or caching would avoid that, but it adds complexity I'd rather skip here. A null path still goes to decodeFile as before. Network access is blocking, so whoever calls this with a URL probably needs to be off the main thread, and that still needs checking. A test should cover both cases: a local file still decodes with the right sample size, and a URL path returns a scaled bitmap.